The remote feature flags sync job still relies on an app-visibility tracker, a job scheduler and package imports that the rest of the sync code no longer uses, so it falls out of step with the app. It should work against the app's shared visibility state and scheduling. Then the job really syncs flags, and the sync job tests can run it.

Right now the job's start path asks `AppStateTracker.isAppVisible()` whether the app is showing. If the app is hidden and the job is the foreground periodic one, it calls `SyncJobScheduler` to unschedule that job and schedule the background sync, then returns false. It also imports `JobIds` and `RemoteFeatureFlagsSync` from separate `jobs` and `featureflags` packages. Other code now reads app state from `AppState.getInstance()`; the support option handler uses it for the resumed activity. The sync test refers to `JobIds` and `RemoteFeatureFlagsSync.PREFS` without qualification, so those probably live next to the job services now. I'll switch the check to `AppState.isVisible` and drop the stale imports. I'll route the unscheduling through `ForegroundJobScheduler`'s `cancelJob` and `scheduleBackgroundSync`; I still need to confirm it exposes both with these signatures.

The behaviour itself must not move. Only the combination of hidden app and foreground periodic job id takes the cancel-and-reschedule branch and returns false. Any other job id, or a visible app, goes on to sync. The new test starts the app first and then runs the foreground periodic job. It expects `onStartJob` to return true and the server's flags (`library_following_tab`, `search_page_size`) to land in the flags preferences. A second test for the hidden case would help: false returned, the job cancelled, and the background sync scheduled.